The patient list binding names its view-model setter and backing field after a generic "view model", while the sibling patient-list binding and the layout's variable use "list view model". That mismatch means the layout variable doesn't map to the setter the binding exposes, so the list can't be wired. Align the naming.

Today PatientListFragmentBinding exposes setViewModel(PatientListViewModel2), which stores into mViewModel and raises dirty bit 0x10. onRefresh and executeBindings both read this.mViewModel. Meanwhile PatientListBinding3, which extends the same AbstractSearchFormBinding, overrides setListViewModel and keeps the value in mListViewModel. So the two patient-list bindings disagree on the variable's name. Since the method here carries @Override, the abstract parent's declared name probably now reads setListViewModel, and this class has to follow suit to compile. The questionnaire bindings go through a parallel cleanup toward setViewModel/mViewModel and onRefresh.

I'll rename the setter to setListViewModel and the field to mListViewModel, and update the two read sites in onRefresh and executeBindings. The 0x10 dirty bit stays as it is, and so does the null check in onRefresh that guards resetPatients. I'm not adding a deprecated setViewModel alias, because the abstract parent is what defines the contract. Callers that set the variable on this binding still need to be checked. A test should show that setListViewModel followed by onRefresh calls resetPatients, and that with no model set nothing breaks.